When several rows are inserted into a list through the base RecyclerView adapter's insert-at-position call, only one insertion is reported, so the list shows the wrong rows. After rows are added above, tapping a visible row can also report a different item than the one tapped. Every inserted row should count, and taps should return their own row's item.

In SuperRecyAdapter, addDataWithPosition does mDataBean.addAll(startPosition, data) and then calls notifyItemInserted(startPosition). That reports a single row even when data holds many, so RecyclerView's view of the adapter drifts from the real list. Separately, setListener runs with the bind-time position, and the click and long-click lambdas call mDataBean.get(position) only when the tap happens. If rows are inserted above before a rebind, that stored index now points at another element, and the listener reports the wrong item.

For the insert I'll use notifyItemRangeInserted(startPosition, data.size()) rather than notifyDataSetChanged, which would drop animations and rebind everything. For the listener I'll read the item once at bind time, so each row keeps the object it was bound with. I'm not using holder.getAdapterPosition() at tap time, because it can return NO_POSITION during layout. The multi-type adapter probably has the same insert code and needs checking. A test should insert a full data set at position 0, tap the row that moved down, and expect the original first item. It should also count the insertion notifications against the number of rows added.